In the VIP centre fragment, several names no longer say what they hold. The TextView bound to tv_vip shows the VIP expiry or an "open membership" prompt, not login status. The grid layout manager is named as if it were linear. The pay-button suffix is called a time limit. These names should be corrected so the code reads truthfully, with no change in behaviour.

VIPCentreFragment binds R.id.tv_vip to a field called loginStatusTv. It sets that text to "永久VIP至尊用户" for long-term VIPs, to the expiry date followed by " 到期" for other VIPs, and to "开通会员，享受特权" for everyone else. That is VIP status, so I'm renaming the field to vipTv. In the same file I'm renaming the local GridLayoutManager from linearLayoutManager to gridLayoutManager, and the button suffix variable from limitTime to payAction, since it holds "立即开通" or "立即续费".

The field rename ripples into VIPCentreFragment_ViewBinding. Its bind code assigns target.loginStatusTv through findRequiredViewAsType, and unbind nulls it. Both assignments must move to vipTv, or the binding won't compile, and the "field '…'" description string moves with them. The view id stays tv_vip and the type stays TextView. I'll still grep for other uses of loginStatusTv. A successful build, plus a quick check that the VIP label text still renders, is enough to confirm it.